The shared activity's field for the button bound to butt0 is called buttonTop. The name gives its position, not its job, which is to show the current card. Readers of the subclasses like Memory_Mode can't tell what it does. It should carry a name that says what it does, and behaviour should stay the same.

In ParentClass the field buttonTop is bound to R.id.butt0 in the setup code. In Memory_Mode its click listener calls showCardAt(cardNumber, 8) and setPanelWeight(1.3f), so the button reveals the current card. "Top" only describes where it sits. I'll rename the field to buttonShowCard in both the declaration and the findViewById assignment. I'm keeping the layout id butt0 as it is, since changing it would touch the XML and any other references to that id. Memory_Mode uses the field, so its listener registration has to change too. While I'm in that file, I'll rename the cryptic local ci to typedNumber in the jump-to-card handler, which also removes the comment that explained it.

The parsing, the 0 and above-cardCount range messages, and the load-then-assign order all stay the same. Other subclasses of ParentClass probably reference buttonTop as well, so I still need to search for the name across the project, or it won't compile. A test only needs to check that clicking butt0 still shows the current card.